The loading code in ClassInfo reads several comma- or pipe-joined preference strings into local variables with names that say little. Examples are tempItems, tempSortNum, tempzoomLinks (with odd casing), tempPalette, and tDays1/tStart1/tEnd1. The last three are also reused for the week 2 schedule even though their "1" suggests week 1 only. Readers have to trace each one to learn what it holds. Please give these locals names that say what each holds, namely the raw stored value or the built palette string. Behaviour must stay exactly the same.

Today the method loads the class setup from prefs through a series of raw strings. Each one is immediately split into an array. tempItems holds "classNames", tempSortNum holds "classSortInt", tempStandards holds "classStandards", and tempzoomLinks holds "classZoomLink", which is split on an escaped pipe. tempColorIndex holds "classColorInt". tempPalette is not read from prefs at all. It is built by joining the eighteen ContextCompat.getColor results with commas and then parsed back into paletteColors. Further down, tDays1, tStart1 and tEnd1 hold the week 1 schedule strings. They are then reassigned from the "classDays2-", "classStartTime2-" and "classEndTime2-" keys for week 2.

The problem is readability, not behaviour. The "temp" prefix tells the reader nothing, and "tempzoomLinks" breaks the camel-case pattern. The "1" in tDays1 is misleading once the same variable carries week 2 data. The comments already spell out placeholder items, list lengths and the week 2 reuse. The variable names should carry the same meaning, so they don't fight the comments.

I'll rename the variables read from prefs with a "stored" prefix: storedNames, storedSort, storedStandards, storedLinks and storedColorIndex. The week-neutral schedule names become storedDays, storedStart and storedEnd. The built color string becomes paletteString, because it is assembled rather than stored, and "stored" would suggest otherwise. I considered giving week 2 its own set of variables. That adds declarations and changes the shape of the method. Keeping one set of week-neutral names matches the existing pattern, where week 2 reuses the classWeek1Days/Start/End arrays. I'll leave those array names alone for now. They carry the same "1" issue, but renaming them touches much more of the loop body, and the comment already explains the reuse.

Every rename has to be applied at each use: declaration, the split call, and for the schedule strings the later reassignment. All of them are locals inside this method, so nothing outside it should refer to them. The build will catch a missed site. The new names must not clash with other locals or fields in the method. I still need to check that no field or later local is already named storedDays, storedStart, storedEnd or paletteString, because a local with the same name as a field would shadow it without any error.

Nothing else changes. Preference keys, default strings, split delimiters, and the 18-iteration palette parse all stay the same. So do the reads starting at index 1 for the placeholder lists and at index 0 for classColorInt. The week 2 block still overwrites the same arrays. I will copy the default strings exactly as they are, since their item counts matter to the indexing the comments describe.

A test, if one is added, should pin down that loading is unchanged. With empty prefs, the class names, sort order, standards, zoom links and color indices come from the defaults. With stored values, including a week 2 schedule that differs from week 1, the loaded classes and both week schedules should match what saveClasses wrote. That confirms the week 2 reassignment still reads the "2-" keys and not the week 1 data.